The upload endpoint is hardcoded as a literal URL in both the picture-upload and video-upload paths of the upload presenter, and the voice WebSocket address is buried in its client class. To point builds at a different environment, someone has to hunt down these strings. Endpoints should be configurable from one shared place, like the other API hosts.

Right now UpLoadFilePresenter passes the same upload URL string literal to MyOk.uploadFile in two places: once for the single multipart batch of pictures, and once per video item, where "type" = 1 is sent. VoiceWebSocketClient keeps its base address in a private const WS_URL and builds the connection URL by appending userId. Meanwhile HostCommon already holds the mall API, H5 and total hosts as mutable vars in its companion, so the upload and voice hosts are the odd ones out. Switching environments means editing several files.

I'm adding HOST_UPLOAD_PATH and HOST_VOICE_WS_PATH to HostCommon. Their values stay the same as today, so behaviour doesn't change. Both presenter calls and the WebSocket URL construction will read from HostCommon, and WS_URL goes away. A shared presenter-level constant would still leave the voice client on its own. Because these are vars, the value is read at call time, so a reconnect picks up any runtime override. Tests should pin that the upload requests and the WebSocket URL (with userId appended) match the HostCommon values.